In the invited-list adapters, the second parameter of `onCreateViewHolder` is named `position` even though it receives the view type. This misleads readers and already needs an apologetic doc comment. The name should say what the value actually is, in both the failure and success adapters.

In `InvitedFailureAdapter`, `onCreateViewHolder(viewGroup, position: Int)` inflates `R.layout.item_invited` and ignores the integer. Its KDoc admits "the second parameter is the view type despite its name." `InvitedSuccessAdapter` has the same misnamed override with no comment at all. The value a RecyclerView passes here is the view type, not an adapter position. A later edit that trusts the name and indexes the list with it would be a real bug, so I want the name to stop inviting that.

I'll rename the parameter to `viewType` in both overrides. In the failure adapter I'll shorten the KDoc to say it is the view type and is unused, since the "despite its name" caveat no longer applies. In Kotlin a parameter rename is not purely cosmetic for an override, because callers can name the parameter in a named argument. Behaviour stays the same, so no test is needed beyond the code still compiling. Other adapters extending `ArrayListRecyclerAdapter` probably have the same misnaming and deserve a look.